The boundary map view (KntrMapView) and its neighbours talk to the map library through names nobody can read: positions are `e_2`, points are `c_2`, layers are `g.a.a.a.a.g.a`, and calls look like `point.c()`, `it.i(p)` or `tileCache?.e()`. Reviewing or changing map code means guessing what each letter does, and the listener contract that fragments implement exposes those names too. The map code should use the library's named API instead (GeoPoint, MapPosition, scale, latitude and so on) so it reads plainly. Map behaviour must not change.

Today KntrMapView stores `beforePosition` as `e_2?` and builds points with `c_2(lat, lng)`. Its edge, line and fill lists and its label and event layers are typed as `g.a.a.a.a.g.a`. The code reads values through letters. `moveTo` gets latitude and longitude from `point.c()` and `point.d()` and keeps the current `mapPosition.e()`. The 100 ms poll compares `beforeZoomScale` with `currentPosition.g()` and compares coordinates with `c()` and `d()`. Polylines take points through `i`, the fill colour is set with `p`, markers are attached with `e`, and the tile cache is sized with `h(500)` and released with `e()`. Comments have to say what each call means, for example "The previous cache gets e()".

Nothing here is broken at runtime. The cost is that no one can read the code. The `Callback` interface makes it worse, because every implementer, such as the listener in `getMapViewListener`, has to write `e_2` in its own signatures. So the goal is to swap to the named library types and members: `GeoPoint`, `MapPosition`, `MapHandler` for layers, the `c_2` and `d_2` line and polygon handlers from `app.map.control`, and members like `scale`, `latitude`, `addPoint`, `setColor`, `setMarker`, `setCacheSize`, `dispose`, `addItem`, `setPoint` and `setMinScale`/`setMaxScale`.

I could add typealiases and keep the old call sites, but that leaves the letter calls in place and the callbacks still unclear. So I am renaming at the use sites directly. I am keeping the scope tight. The label item type `b`, the marker symbol `g.a.a.a.a.g.e.e_2`, the itemized layer `g.a.a.a.a.g.e.a`, the bitmap helper and the Rx calls stay as they are, since I am not giving them new names in this pass.

Semantics must carry over exactly. `moveTo` must still keep the current position's scale and change only the centre, now read as `map().mapPosition.scale`. `setPosition` keeps passing its `zoomLevel` argument in the same third slot of `MapPosition`. The poll still fires `onZoomChangedRapidly` with a null previous value on the first tick, because `beforeZoomScale` starts as null, and it now reads `currentPosition.scale`. The coordinate check stays true when `beforePosition` is null or when either latitude or longitude differs. One detail: `GeoPoint` exposes `latitude()` and `longitude()` as calls, while `MapPosition` exposes them as properties, so each site needs the right form.

Other places move at the same time. `OfflineKntrMapView` switches its positions, marker layers and history lines to the same names, with `addPoint` and `getPoints`. `SimpleKunitoriFragment` uses `MapPosition`, `layers`, `addItem`, `setMinScale`/`setMaxScale`, `setRotateEnabled`/`setZoomEnabled` and `release()`, and assigns `listener` directly. The listener helper saves `mapPosition.scale`. The render-task handler builds label centres with `GeoPoint` and reads `mapPosition.zoom` instead of calling `getZoom()`. Any other `Callback` implementer or caller of `addBorderLayer`, `addFillLayer` or `addLabelLayer` probably needs the same type change, and I still need to look for them across the project.

For checks, the build compiling is the first gate, because every rename is checked by type. After that, a test should confirm that `moveTo` keeps the scale while changing the centre, and that `setPosition` produces the given latitude, longitude and zoom value. For the poll, it should confirm that the first tick reports a null previous zoom and a null previous position, and that a zoom-only change raises `onZoomChangedRapidly` but not `onMapPositionChangedRapidly`. Replacing the tile cache should still dispose the old cache before creating a new one sized to 500.